Leaving the video player screen and returning to it is not covered by tests. Going to the background should blank the player so nothing keeps playing. Coming back should load the same video again. Without a test, a regression in either step would go unnoticed.

Today the video check in MediaTest starts the screen with TestHelper.start and checks one thing: the HTML5WebView's last loaded URL is the video URL. That only covers the first display. I also want to pin down the pause/stop/restart/resume cycle. The screen should blank the web view when it goes away and load the video again when it comes back. TestHelper.start probably returns only the activity, not a way to drive its lifecycle. So I will build it with Robolectric.buildActivity(screen, intent).setup() and keep the ActivityController. The LaunchTest splash test in this same change does the same thing, so the approach is consistent.

The test should assert three states in order. After setup, the loaded URL is the video URL. After pause and stop, it is "about:blank". After restart and resume, it is the video URL again. If the activity does not yet blank on stop or reload on restart, I will need to check ActivityVideo and probably add that behaviour there.